Conference status queries report recording capabilities backwards. A conference that supports live broadcast or recording comes back with the flag at 0, and the auto video-source flag does not follow the northbound convention either. Callers need these three flags to match the interface definition so they can decide what to offer users.

When the converter turns the southbound RecordStatus into RecordStatusEx, it maps isIsSupportLiving and isIsSupportRecording as true to 0 and false to 1. That is inverted against the usual northbound meaning of 1 for supported. isIsAutoRecordingVideoSource goes the other way, true to 1. As I read the interface contract, that field uses 0 for the automatic video source, so it is the one that needs flipping. I should confirm that reading against the documentation before I change it. The fix is to swap the ternary results in these three calls. status, videoSource and liveAddress pass through unchanged, and so does the null check on getRecording.

I could introduce a small boolean-to-int helper, but the three fields do not share one polarity, so a shared helper would hide that difference. A test should build a ConferenceStatus with a recording part, set each flag true and then false, and check that the north values are 1/0 for the two support flags and 0/1 for the auto-source flag. It should also check that a missing recording part leaves the north recording unset.